Several lifecycle problems around the day view need pinning down. When the user comes back from Settings after turning on the calendar option, the day tab resumes and pauses again, and that round trip should be handled cleanly. After switching to another tab, the detached day view should stop reloading when a status refresh happens. Rotating the quick-event widget should show its dialog once, not twice, and Cancel should still close the widget. These are all easy to regress, so each needs a test that catches it.

The day view tests already cover the "no meeting" status link that opens SettingsActivity. They stop there, though: nothing exercises coming back to the tab. I want that existing test to carry on. It should pause the controller, turn on pref_enable_calendar, then resume and pause again. That checks the tab survives a second resume/pause cycle after the option flips, which is probably where a listener or loader gets registered twice or torn down badly. For the detached case, I select navigation item 1 so the MeetingsFragment is no longer the visible tab, then insert an "AUTO" event starting an hour from now and call FreeBusySilentMode.refreshStatus(). The fragment's countView must still read "0". If it shows the new count, the fragment is still subscribed to refreshes after it has been taken off screen.

For the quick-event widget, the current quickEventDialog helper builds the WidgetActivity, grabs its activity and returns the dialog in one step. That leaves no handle to recreate it. I'll split it into two parts. quickEventWidget returns the ActivityController, and a static dialog(Activity) idles and looks up the fragment tagged "dialog". quickEventDialog stays as a thin composition of the two, so the existing tests keep working unchanged.

The rotation test recreates the widget controller and asserts that the fragment manager holds exactly one fragment. A second fragment would mean the activity re-adds its dialog on every creation instead of relying on the restored one. The test then clicks widget_dialog_cancel, idles, and asserts that the activity is finishing. A restored dialog whose cancel path no longer reaches the activity would fail this. Production fixes for these behaviours live elsewhere and still need checking against these tests.